The editor's click listener for back and tutorial-dismiss still points at the old analytics helpers and the old activity method for closing the AI tutorial. The rest of the editor now uses the current bundle factory, the relocated AnalyticsLogger and the renamed activity methods. Bring this listener in line with them so it compiles and keeps logging the same events.

Right now BackOrDismissClickListener imports EventBundles from app.analytics and AnalyticsLogger from app.tracking. For action 0 it builds a bundle with EventBundles.newBundle(), puts session_id (an empty string when the session is null) and logs EDITOR_CLICK_BACK. For any other action it logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS with a plain new Bundle() and then calls activity.closeAiTutorial(). The sibling listeners, for redo/spotlight, brush mode, mask select and compare touch, are moving to app.util.BundleFactory.create(), analytics.AnalyticsLogger and EditPhotoActivity.dismissAiTutorial(). So this listener probably stops compiling unless it follows.

The smallest safe fix is to swap the two imports, use BundleFactory.create() for the back event and call dismissAiTutorial(). Event names, the session_id key, the null-to-empty fallback and the plain Bundle in the dismiss branch all stay exactly as they are. A test should check that action 0 still logs EDITOR_CLICK_BACK with session_id set to "" when the session is null. It should also check that any other action logs the dismiss event and then closes the tutorial.